In the peritoneal dialysis assessment detail list, the weight row sets its name and time only after formatting the value, which makes this branch harder to read than it needs to be. The label and time should be set right after the icon, before the value is tidied, with no change to what is displayed.

In the adapter's item binding, the "weight" branch sets the icon with helper.n and then formats getMeasureValue(). The formatting strips trailing zeros, and then a trailing dot, but only when a dot comes after the first character. After that, the branch sets tv_measure_name to "体重" and tv_measure_time from getMeasureTime(), and finally sets tv_measure_data with the "kg" suffix. The fixed label and time have nothing to do with the value, yet they sit between the formatting and the final setText. That placement obscures which lines belong together.

I'll move the two setText calls to just after the icon, so the branch reads as identity first (icon, name, time), then the value. I'm not folding the trimming into a helper here; the aim is only to reorder. The displayed output stays the same: "65.50" still shows as 65.5kg, "65.00" as 65kg, and "60" as 60kg, and the label and time remain unchanged. I should still check whether the other measurement branches follow the same order. A simple UI check of a weight row is enough to confirm nothing visible changes.